The shared list fragment no longer builds against the list-adapter library the project now uses. Its listener interfaces, adapter binding, load-more calls and header call all follow the old API. The comment adapter's favor-listener and state methods have also been renamed. The fragment must compile again and keep pull-to-refresh, paging, item clicks, favor clicks and the header working as before. Subclasses also need a way to set a layout to show when the list is empty.

There is a separate bug: the notification prompt appears only when the user's "notifyNotificate" preference is off. It should appear when that preference is on, which is also the default.

BaseListFragment implements BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemClickListener. It attaches the CommentListAdapter with bindToRecyclerView and registers load-more with setOnLoadMoreListener(this, recyclerView). It answers onLoadMoreRequested and ends each page with adapter.loadMoreEnd or loadMoreComplete. None of these exist in the adapter library version the project is moving to. There, the listeners live in the listener package as OnLoadMoreListener and OnItemClickListener, and paging goes through getLoadMoreModule(). The other screens are being moved to the same API, for example StudyHistoryActivity and EditPatInfoFragment, so this fragment has to follow.

I will keep the mapping as direct as the code allows. Plain recyclerView.setAdapter replaces bindToRecyclerView. The load-more listener is registered on the module. The callback becomes onLoadMore, and it still calls presenter.onResult(20, pageIndex, lastStudyTime, queryParam, false) with the page and cursor left by the last result. The page-size rule stays the same: fewer than 20 rows, including an empty page, calls loadMoreEnd on the module, and otherwise loadMoreComplete. For setHeaderView, the new library needs an index and an orientation. Index 0 with LinearLayout.VERTICAL puts the single header where it sat before. I could have moved the header into a RecyclerView item type instead, but that would change the adapter's row positions and the item-click positions. Keeping it as a library header is the smaller step.

getLoadMoreModule only works if CommentListAdapter opts into load-more support in the new library. I still need to check that adapter, because the fragment now depends on that module being present. The adapter's own method names are changing too: the favor-click registration becomes setFavorListener and the status setter becomes setMode. setAdapterState stays a thin pass-through to the renamed method, so callers of the fragment see no change. I also want a small public helper that passes a layout resource to the adapter's empty view, so subclasses can state what an empty list shows without touching the adapter.

The notice prompt has the condition backwards. The code reads "notifyNotificate" from the "notifySP" preferences with a default of true, then builds the NotifyDialog only when the value is false. A fresh install therefore never sees the notice, and only users who turned the flag off get it. I will flip the test so the dialog shows when the flag is true. Everything else in that block stays the same. Since I am already editing this file, fixing the check here is cheaper than leaving a known inversion for later.

Edge cases I need to handle. The list and the adapter share the same seriesList instance, so in-place updates must still reach the adapter after the binding change. A refresh followed straight away by a short page must still end load-more, not leave the spinner running. With the header at index 0, a header-aware adapter reports clicks on data rows by data position, which the fragment already assumes.

Tests should pin the following. A page of exactly 20 rows completes load-more and a page of 19 or 0 ends it. onLoadMore forwards the stored pageIndex and lastStudyTime with a size of 20 and false as the last argument. The notify dialog shows when the preference is true or missing, and stays hidden when it is false. setAdapterState reaches the adapter's mode, and a favor click still calls back into the fragment.